The playback callback type is named as if it fires once, when a media player finishes preparing, and one implementation even calls itself a completion callback. In practice it is invoked on every progress tick and once more after playback stops so the controls can refresh. These names mislead anyone reading or extending the map and list screens. Rename the callback type, its method and its implementations so they describe what actually happens: a repeated report of the player's state used to refresh play, pause and progress controls. Behaviour must stay the same.

In MapActivity, the field preparedCallback holds a MediaCompletionCallbackImpl built for the current item view. stopPlayback calls preparedCallback.onPlayerPrepared(mediaPlayer) after stop and before release, and MapRefreshTask calls the same method on each progress update while a player and a callback exist. ListActivity does the same through playbackCallback, both from its tick handler and from its stop path. So "prepared" describes none of these calls. MediaCompletionCallbackImpl and PlayerPreparedListener only refresh play/pause state or row controls. The names suggest a one-time preparation or completion event, which is not what happens.

I want a rename only. I'm replacing MediaPreparedCallback with a new interface whose single method takes the player and is documented as running on each tick and once after stop. The implementations get names that say what they refresh. An item-controls callback for the map and a row-controls callback for the list adapter seem right. I considered adding separate prepared, tick and stopped methods. That would spread logic into every implementation, and they all do the same refresh whatever the trigger, so one update method is enough. The comments above stopPlayback and above its call that name the field need updating too, so the ordering rule stays accurate: the stop must reach the old item's callback before the field is replaced.

Everything that stores, passes or calls the type has to follow: the PlaybackController.createPlayer signature and both implementations of it, ProgressSeekListener, PauseClickListener, SeekToClickListener, PlaybackTickHandler and MapRefreshTask. Other users of the old interface probably exist in AudioListAdapter and need a check. No behaviour changes, so the main check is that everything compiles. Existing tests should confirm that stopping still triggers one final update before release, and that the map refresh loop still ends when the callback or player is null.